The indexed REST-interface provider only handles indices 0, 2 and 3, so asking it for index 1 or 4 throws "no REST interface has index". The new global shipping credits repository needs the BelnoMex and subscription APIs, so those indices must resolve to real Retrofit services.

Today IndexedProvider switches on index and creates MobileDeviceApi for 0, CartApi for 2 and AuthApi for 3. Anything else falls to the default branch, which throws IllegalArgumentException. The gaps at 1 and 4 suggest those slots are reserved for interfaces that were never wired in. The new SwitchProvider's kind 1 builds DefaultGlobalShippingCreditsRepository from a BelnoMexApi and a SubscriptionApi. Its two providers are probably IndexedProvider instances at those indices, so both lookups would throw as things stand.

I fill the missing cases in the existing switch: 1 returns retrofit.create(BelnoMexApi.class) and 4 returns retrofit.create(SubscriptionApi.class). Building a separate provider would break the single index-to-interface table that this class is. The default throw stays for unknown indices. I still need to check that the graph wiring really passes 1 and 4. A test should confirm that indices 1 and 4 return instances of those interfaces, that 0, 2 and 3 are unchanged, and that index 5 still throws.